Analytics trackers need to ask whether a screen may be reported to their back end, either Tealium or ElriFen. Today ScreenVisibility.isAllowed is keyed on carousel tabs, which have nothing to do with analytics. The check should be keyed by analytics back end so the trackers can call it directly.

Right now ScreenVisibility.isAllowed takes a CarouselCollectionItems destination. It maps PrimaryTab to the primary screen names and prefixes, and SecondaryTab to the secondary ones. A known name is matched exactly and never falls through to the prefix check. The ElriFen and Tealium trackers now import app.screens.ScreenChannel and ScreenVisibility, and the ElriFen tracker calls isAllowed with ScreenChannel.ELRIFEN. The carousel-tab type is the wrong key for them. I'll switch the parameter to ScreenChannel and map TEALIUM to the primary lists and ELRIFEN to the secondary lists. The lookup logic stays the same, and I'll reword the doc comment to name the back ends.

I'm keeping the exhaustive when rather than adding an else branch, so a new channel fails to compile until it gets its own pair. The comment notes that the two lists are currently identical, so both channels answer the same for every name. Any remaining callers that pass carousel tabs still need a look. A test should pin down three things: exact matches for known names, prefix matches such as "for_you…", and the rule that a known name like "forYou" does not go on to the prefix check, for each channel.